The BillsComponent wiring no longer matches the renamed types and accessors around it. Its presenter provider is typed to BillsPresenter, and its status provider asks the activity component for getUseCases() to get the status use case. Bring both in line so the component compiles and resolves the right bindings again.

BillsComponent holds modulePresenterProvider as a Provider<BillsPresenter>. It also has a nested provider whose get() returns n_2<StatusCode> by calling activityComponent.getUseCases() and null-checking the result with the usual "Cannot return null from a non-@Nullable component method" message. The surrounding code now uses BeneficiaryPresenter as the presenter type: ModuleInteractorFactory takes a Provider<BeneficiaryPresenter>. So the field type here is probably stale. The status provider should ask for the status use case specifically, and getStatusUseCase() is the accessor that reads as returning that. getUseCases() reads as something broader.

The fix is to retype the field to Provider<BeneficiaryPresenter> and switch the call to getStatusUseCase(). The null check and its message stay exactly as they are. I still need to check that every assignment to modulePresenterProvider supplies a BeneficiaryPresenter provider, that the activity component actually declares getStatusUseCase() returning n_2<StatusCode>, and whether getUseCases() has other callers that need the same change. The main check is that the component compiles. A test could then confirm that the status provider returns the activity component's status use case and throws NullPointerException when that is null.